Over Bluetooth, the data-phase packets sent to the camera carry the wrong value in the four bytes after the session ID: the transaction ID goes there instead of the data type. The camera probably misreads or rejects these transfers. The header needs the data type in that position.

In the send path of BluetoothCameraLink, every data packet header is written as size, the short value 2, sessionId, and then data.transactionId. This happens in three places: the final chunk of a split payload, each full-size chunk sized by maxPacketSize, and the single-packet case sized by requiredSize. The receiving side probably expects the data's type code in that four-byte slot, so the transaction ID lands where a type is expected. The fix is to write data.type at all three sites. The size, the marker 2 and the session ID stay as they are. I still need to check that the data object's type field is an int-compatible value that already holds the correct code.

I am changing only the header field, not the chunking logic, because packetSize, maxPayloadSize and the copy loops look consistent with one another. All three sites must change together. Otherwise small and large transfers would disagree. A test should build each of the three packet shapes (one small packet, a payload exactly maxPayloadSize long, and a payload that spans several chunks with a remainder) and assert that bytes 8 to 11 of each header equal data.type.